The car client code passes bare numbers such as 3, 5 and 6 to Log.isLoggable, and it also has redundant casts. A reader has to translate each number into a log level, which makes the checks easy to misread and risky to edit. The magic numbers should be replaced with the named Android constants, and the needless casts cleaned up, without changing what gets logged or how anything behaves.

In CarAudioManagerImpl, handleCarDisconnection guards its debug line with Log.isLoggable("CAR.AUDIO", 3). The missing-record-binder path in the audio record creation guards its warning with level 5. In isAudioTrackStreamSupported, the result of getAudioTrackStreams, already typed int[], is cast to (int[]) again inside the for-each. None of this is wrong at runtime. The numbers are just opaque. Log.DEBUG is 3 and Log.WARN is 5, so I can write Log.DEBUG and Log.WARN with identical semantics, and the cast can simply go. Log is already used in this file, so no new import is needed.

The same cleanup runs across the sibling managers and should be done consistently. That covers the record, message, sensor and navigation classes and the client delegate, where level 6 becomes Log.ERROR and level 4 becomes Log.INFO. Where AudioRecord or AudioAttributes literals appear, the matching framework constants replace them. Each constant must have exactly the old value, for example RECORDSTATE_RECORDING is 3. There is nothing new to test. Existing tests should pass unchanged, and behaviour, including which messages are emitted at each level, stays the same.